Item click handling throughout the IM UI goes through the old `onIntervalClick` helper from the core ktx package. We want every item view to use the app's shared debounced-click extension, so rapid double taps behave the same way everywhere. We also want to drop the leftover, unused `useItem` hook from `PageItem`.

Right now `ImMessageCardItem`'s `onBind` lambda attaches `onIntervalClick` to the bound root view. The body of that handler is empty. `PageItem` uses the same helper to wire clicks onto child views whose resource name contains an underscore and that `removeClickEvent` doesn't exclude. I'm standardising on `setDebouncedClickListener` from `app.extensions`. It is a drop-in replacement: a trailing-lambda extension on a view. So the call sites only need a new import and a name swap. The empty handler stays empty, and the underscore and `removeClickEvent` rule stays as it is.

While I'm in `PageItem`, I'm also removing `useItem`, which always returned true. Any subclass that overrides it, or any caller that calls it, will stop compiling. Those places still need a look across the project. A test should check that taps on underscore-named views still reach `onClick` with the right id, position and data, and that quick repeated taps are debounced. How strong that debouncing is depends on the new extension, and its window may differ from the old one.